In the hashtag dialog, moving to a later step and getting a failed result or a network error leaves the dialog on the new step while the list still shows the previous step's items. A late response for a step the user has already left can also overwrite that step's cached list. The step indicator, the list shown and the caches should always agree.

Today the result handler switches on the request code (116 and up, one per step) and for a "0000" result resets that step's selection and replaces its cached list. It never checks whether that step is still current, so a slow response for a step the user has moved away from still overwrites that step's cache. When the result is not "0000", only a network error is shown and the list stays as it was. But currentStep has already advanced, so the step views point to a step whose list never loaded. onError is empty, which leaves the same mismatch.

I'll first drop any response whose step, request_code - 115, is not currentStep. For a non-"0000" result, and in onError, I'll step back with one shared helper. It moves back only when the request is beyond the first step (request_code > 116) and that step is still current, then calls updateStepViews. Step one has nothing earlier to fall back to, so it stays put. The existing switch keeps its error display. The comments on the caches and the switch have to describe the new rule. Tests should check three things: a stale response leaves the caches unchanged, a failure on step two or later moves back exactly one step, and a failure on step one does not move.